When the frame-style or adjust panel opens in the frame collage screen, the collage stays at its default position instead of moving up, so the panel covers part of it. Opening either panel should lift the collage above it. Closing the panel, including with back, should return the collage to its original place.

In the open branch of both the frame-style and adjust toggles, the code calls layoutCollageForFrame or layoutCollageForAdjust first and closeSubPanel second. closeSubPanel probably clears ly_sub_function and puts the collage back to its default layout, which would explain the bug. That reset then undoes the lift that was just applied, so the collage never moves. I still need to confirm this in closeSubPanel.

The fix is to close any old panel first and only then apply the panel-specific layout, in both branches. I considered stopping closeSubPanel from resetting the layout. But back relies on it to restore the collage when it dismisses a panel, so changing its order in the callers is the smaller change. The closing branches, which call layoutCollageDefault, stay as they are.

A test should read the top margin of frameCollageView. It should drop after clicking ly_template and return to the start value after a second click. It should also drop after ly_adjust opens, and return once back closes the panel.